The action label list in the persona screen keeps growing. Each time the `actionLabelItems` binding runs again, for example when a recycled row is bound to another item, the new labels are appended below the old ones. Each rebind should show only the current item's labels.

Right now `FlexboxLayout.actionLabelItems` inflates one `ItemLeftActionLabelPersonaBinding` per entry in `mDataList` and attaches it to the layout. Nothing ever clears the layout's existing children. A binding adapter runs again whenever the bound value changes, and a recycled row reuses the same `FlexboxLayout`. So each pass adds a full new set of rows on top of the earlier ones, and stale labels from a previous item stay visible.

The simplest fix is to call `removeAllViews()` before the loop, so the layout always reflects exactly the list passed in. I could diff the existing children against the list and reuse them, but these lists are probably small, and a full clear is easier to reason about. An empty list then leaves the layout empty, which is correct. The old comment describing the append behaviour should go.

A test should bind twice, with different lists, and check that the child count equals the size of the second list.